When new packets are enabled, the sign-in test helper dismisses the offer screen and then hands back the dashboard before that tap has been handled. Tests like adding a health policy from the home card then act on a dashboard that has not settled. The helper should return a ready dashboard.

In the helper, when `AppUpdateChecker.isNewPacketsEnabled()` is true and `nextStarted()` yields an offer intent, it opens the offer and clicks `toolbar_left_image`. It then returns the `DashboardActivity` without running the main looper. Under Robolectric, that click probably only schedules work for a later frame, and ButterKnife takes another frame after that. So a test that immediately calls `performClick` on `view_policies_card_empty_add_image` may run before the dashboard is ready. I'd rather idle the main looper once, inside the offer branch, than make every caller idle. The root cause is in the helper, and any test that signs in would otherwise hit the same trap. When there is no offer, nothing is tapped, so that path stays as it is. A short comment should record why the idle is needed.

In `PolicyAddActivityTest` I also fold the temporary `View` into a single chained click, which drops the `android.view.View` import. The test `aHealthPolicyIsAddedFromTheHomeCardByItsHealthCardNumber` should pin this down. It should reach `PolicyAddActivity` through `StartTestSupport.nextScreen()` whether or not the offer screen appears.